The grid screen, Q_Grid, no longer builds against the rest of the app. It still refers to an old grid item model, to an old name for the shared server base URL on Main0Activity, and to search-listener callbacks with short unclear names that do not match what SearchView expects. Other screens have already moved to the current model and field names. The grid screen should build and behave as it does today: list the enabled entries, open them on tap, and filter on search, while using the same names as the rest of the app.

Q_Grid parses a JSON array into item records, keeping only entries whose enable field is "1". Each record gets a name, a title and a dev link, among other fields. The records go into `items`, and the tapped record is kept in `selectedItem`. In onCreate the screen reads the base URL once from `Main0Activity.serverBaseUrl`. The SearchView listener defines `b(String)`, which returns false, and `a(String)`, which lowercases the text with the default locale and filters. Those names do not override the real SearchView.OnQueryTextListener methods, so the anonymous class cannot compile. The model import and the static field name also no longer match the rest of the app: VideoListFragment2 now reads `Main0Activity.baseUrl`.

I am renaming the references in place rather than adding aliases or shims. The model import, the `items` list type, `selectedItem` and the record built in the parse loop all switch to `IconItem`. The base URL comes from `Main0Activity.baseUrl`, still read once into the local `baseUrl`. The two listener methods get their interface names, `onQueryTextChange` and `onQueryTextSubmit`, and their bodies stay as they are. As a result, filtering runs from `onQueryTextSubmit`. Whether filtering should also happen while the user types needs a separate look.

I still need to check that `IconItem` provides every setter and getter the parse loop and the adapter use, such as `setName`, `setTitle` and `setDevLink`. I also need to confirm that nothing else still reads the old `serverBaseUrl` field. A test should pin down three things: only enable "1" entries appear, entries parsed before a missing field stay in the list, and submitting a search filters the list in a case-insensitive way.